On the plan details screen, the "Details for this plan have not been provided…" fallback never appears when the conditions data has entries that draw nothing. The user then sees an empty section with no explanation. The fallback should appear whenever nothing else is actually drawn.

The fallback text is gated on `StringsKt.isBlank(summary) && conditions.isEmpty()`. Earlier in this lambda, what gets drawn comes from derived collections, `list` and `filled`, and not from the raw `conditions` map. The map can therefore be non-empty while every entry yields nothing visible, for example a condition with an empty value. In that case no summary, requirement or condition row is drawn, yet the fallback is skipped because the map has keys. The screen ends up blank.

I'll check the same collections the drawing code uses. The new condition is blank summary, empty `list` and empty `filled`. Adding one more special case on `conditions` would drift again whenever the filtering changes. The comment needs rewording to match.

A test should pin two cases. A non-empty conditions map whose entries all filter out must show the fallback. A single filled condition must suppress it. The wallet view-model test changing alongside is unrelated session-reset work.